The schema converters build their "Property defined more than once: " error through StringUtils' generic concat helper. That helper should no longer serve this two-piece message. Every converter should use a dedicated two-string join instead, so each duplicate-name check reports the same text.

In getSchema, each property name goes into propertyNames before the property is appended. If add returns false, an IllegalSchemaException is thrown. Its message joins the fixed prefix "Property defined more than once: " with the name through StringUtils.concat. This file does that twice, for name and name1. The same pattern is repeated across many sibling converters, such as FindMusicItemsParams, FindTimersParams and the Set*Field classes. I'm moving all of them to a two-argument joiner in StringUtils. That gives every call site one explicit contract for "prefix plus name", rather than leaving them on the general helper. Changing the call sites is simpler than keeping the old name and reshaping it.

The edit has to be mechanical. The prefix text, the throw position before the property is appended, and the exception type all stay the same. The only difference is which helper builds the string. The new joiner must return exactly the concatenation of its two arguments. A test should feed a duplicate property name and check that IllegalSchemaException carries "Property defined more than once: " followed by that name. Other callers of StringUtils.concat elsewhere in the project still need a look, to decide whether they should move as well.